The year filter on the invoice search puts invoices under the wrong year. An invoice dated on the afternoon of 31 December of one year is listed under the following year. The boundary instants also overlap between adjacent years. Filtering by a year should return exactly the invoices whose date falls between 1 January and 31 December of that year, whatever the time of day. Separately, the lookup of invoices by receipt rejection should return invoice objects rather than joined rows.

The year filter now builds its bounds as "31/12/" of the previous year and "31/12/" of the chosen year, parses them as midnight with dd/MM/yyyy, and compares with >= and <=. For "2020" that window covers 31/12/2019 00:00 through 31/12/2020 00:00. An invoice from 31 December 2019 at 10:00 lands in 2020. Most of 31 December 2020 falls outside 2020. Midnight of each 31 December matches two years.

I want a half-open range: 01/01 of the year inclusive, and 01/01 of the next year exclusive. The query condition on invoiceDate becomes < :anoEnd. I could instead keep <= and push the end bound to 23:59:59.999, but that depends on timestamp precision. The half-open form has no gaps or overlaps, and it keeps the same date format and parsing. I'll update the comment beside the bounds to match. A non-integer year still makes parseInt throw NumberFormatException. The datafinal condition stays inclusive.

The other query, which joins InvoiceBean and ApprovalBean on reprovacaoRecebimento, has no SELECT clause. In HQL that probably returns each invoice/approval pair as an array, not a list of invoices. Selecting i fixes the result type.

A test should set an invoice's date to 31 December of last year at 10:00. Filtering by that invoice number plus last year should then return exactly that one invoice.